The cashier form URL coroutine no longer compiles against the view model and helpers it uses. It needs to work again with the renamed fraud-check call, the form key exposed as a property, the renamed configuration interactor and URL builder, and it needs to deliver an Input value. Without this, deposit and withdrawal forms cannot load their web view.

FormUrlCoroutine suspends on the fraud checker's token Single through ContinuationObserver. It then builds GetConfigurationWebView.Params from the form key and that token, calls submitForm, asks the configuration interactor for a configuration, and emits an Input.Value with the web view URL only on Success. It still calls getToken(), getFormKey(), configurationWebView and createWebViewUrl. The view model now exposes fraudChecker and getConfigurationWebView as internal instead of protected, turns getFormKey() into an abstract formKey property, and hands a LiveData<Input> scope to the coroutine. So the old names no longer resolve.

I'll keep the flow exactly as it is and only point each call at its current name: blackboxObservable(), formKey, getConfigurationWebView and DeepLinkUrlBuilder.buildUrl. I won't touch what the coroutine does. The order stays submitForm first, then configuration. Failed keeps posting to errorMessage, which is now internal. The token!! is unchanged, so a null black box still throws. I still need to check that buildUrl takes the same web config and gives the same URL. A test should check that only Success emits a Value, and that submitForm runs even when the configuration fails.